The drawer fragment, and several nearby UI classes, call third-party and support-library APIs through cryptic short names such as `ab`, `ab.a(...)`, `.a(...)` chains and `android.support.v4.b.d_2.c(...)`. Nobody can tell what these calls do without digging, and they will break as soon as those libraries are built or resolved normally. The image-loading, colour lookup and dialog-showing calls should use the libraries' real public APIs: Picasso for images, ContextCompat for colours, the standard DialogFragment show method. Behaviour should stay exactly the same, but the code should become readable and maintainable.

Right now `DrawerFragment` holds a field of type `ab`, imported from `com.b.a`, and creates it with `ab.a(getContext())` in `onCreate`. Each topic row loads its icon through `picasso.a(option.iconUrl).a(tint).a(imageView)`. The grey tint colour comes from `android.support.v4.b.d_2.c(...)`, and the version dialog opens with `dialog.a(getFragmentManager(), "dialog_version")`. From how these are used, they are clearly Picasso's `with`/`load`/`transform`/`into`, `ContextCompat.getColor`, and `DialogFragment.show`. The names are unclear, and other places in the code already use the real APIs; `MainHeaderView`, for example, already calls `ContextCompat.getColor`. Only some call sites were written against the short forms.

I am mapping each call one for one onto the public API rather than wrapping image loading in a helper of our own. The meaning of every call is already fixed by where it sits: a context factory, a URL load, a transformation, a target view. A wrapper would add a layer without making anything clearer. In the drawer I import `com.squareup.picasso.Picasso` and `android.support.v4.content.ContextCompat`, drop the `com.b.a.ab` import, and change the field type to `Picasso`. `TintTransformation` stays as it is; it only needs the colour int, and `ContextCompat.getColor` returns one. The row insertion order and the analytics event are left alone.

The same cleanup has to reach the other classes that use these names. That means `NarrativeComponent` and `HtmlTextView` for colours, and `MapComponent` and `MainHeaderView` for Picasso chains. In those chains I need to read the meaning of `.a()`, `.c()` and `.d()` from position and argument types: fit, centerCrop, centerInside, placeholder, and resizeDimen for the dimen resource ids. `AppUtils` also uses short forms for the permission check and the app-indexing calls, so those move to `ActivityCompat.checkSelfPermission` and the `AppIndex.AppIndexApi` start and end calls. I should search the whole project for any remaining `com.b.a` or `d_2` references, because other files may still use them.

For tests, the key check is that the project compiles against the normal Picasso and support-library artifacts with none of the short-name classes on the classpath. Beyond that, a quick manual or instrumented check should show three things: the drawer topic icons still load tinted grey, the version dialog still appears under the tag "dialog_version" when there is changelog text, and map and header images keep their placeholders and scaling.